The word-editing adapters, including the animation picker, and several other adapters and the media-file video player all get their layout, view and drawable IDs through a hand-made AppResources holder instead of the Android-generated R class. That is an extra layer of indirection that can drift from the real resources. The wanted outcome is for these classes to refer to resources directly through the standard R IDs, while rendering and selection appearance stay exactly as they are today.

Right now ViAnimationAdapter passes AppResources.LayoutIds.item_word_animation to the BaseQuickAdapter constructor. In convert it sets the icon and name through AppResources.ViewIds and picks the background from AppResources.DrawableIds. The selected row gets shape_color_font_sel and every other row gets shape_color_font. The only reason this class depends on AppResources is resource lookup. The same holds for ViFontAdapter, ViMusicSmartAdapter, ViStrokAdapter, ViColorAdapter, ViMediaResolutionAdapter and ViMediaFileGSYVideoPlayer. So I am moving all of them to com.telnevia.edit.R: R.layout, R.id and R.drawable with the same resource names. I could keep AppResources and just check that its constants match, but that keeps two sources of truth. Going straight to R is what Android tooling expects, and it lets lint and the resource shrinker see real references.

Behaviour has to stay the same. The selectPos comparison against getLayoutPosition stays as it is. The icon still comes from item.getIconRes(), and the same background names are used. Literal 0 backgrounds in the other adapters stay 0. Before I trust a compile I need to check that every name exists under R: item_word_animation, iv_animation_icon, tv_animation_name, view_bg and both shape_color_font drawables. Other files probably still import AppResources too, and those need a look. A test or a quick manual pass should confirm that the selected animation item shows the selected background, the others show the plain one, and the layout still inflates.